In the Glide loading path of ImageLoader, the image-library types appear under unclear short package names such as m0.f.a.p.f and m0.f.a.h. This makes the code hard to read, review and maintain. These references should use the library's real, recognisable class names, matching the rest of the codebase, and loading behaviour should stay exactly the same.

In the non-cached branch, ImageLoader builds a fresh options object. It applies a placeholder only when setPlaceholder is true, and a drawable wins over the resource id. It then gets a request manager for the image view's context and applies the options inside a synchronized block on that manager. Finally it creates a builder through g(), sets L to url1 and O to true, and calls y(imageView). None of this logic needs to change. The problem is that the types are named through paths like m0.f.a.p.f, m0.f.a.h, m0.f.a.g and m0.f.a.b, which say nothing about what they are.

I will swap each one for the matching class from com.bumptech.glide: RequestOptions, RequestManager, RequestBuilder and Glide. I will write them fully qualified inline rather than adding imports, which keeps the edit local to this block. I will not touch the member names (j, i, s, d, g, L, O, y), because I am not renaming library members. I still need to confirm that the file compiles against those classes. The casts on j and i stay, now to RequestOptions, since those calls probably return a base options type.

The same substitution is already made in PlayerFragment, MusicPlayerFragment2, CachePaymentImagesCoroutine and NewAccountFragment, so this keeps the names consistent across the codebase. A test should confirm three things: the drawable placeholder still takes precedence over the resource id, no placeholder is set when setPlaceholder is false, and the URL still loads into the view.